The item classes (astelion ingot, astelion rod, light rod, light crystal) expose their Item through a static field named `block`. That is the same name the block classes use. Code like `mcreator_astelionIngot.block` then reads as a block reference when it is really an item. I want the item field renamed to `item` so recipes, tests and other callers make sense.

In mcreator_astelionIngot the static `Item block` holds a new ItemastelionIngot(423). It is registered under 423 as "AstelionIngot" and used as the smelting output for mcreator_astelionOre.block. The name is misleading: mcreator_astelionBlock and mcreator_astelionOre have real `block` fields of type Block. Recipes that mix the two, such as the nine-ingot astelion block recipe, look like they combine blocks. I rename the field to `item` rather than just adding a comment. Keeping both names would leave two public handles to one object.

This is a rename, not a change in behavior. The id, the registry name and the smelting ratio stay the same. Every outside reader of the old field has to move to `.item`. That covers the rod and light rod recipes, the astelion block recipe and AdditionalItemsTest. Any other callers probably need a check, because a missed one will fail to compile. The tests should still show ore smelting to the ingot item and the recipes resolving to the renamed fields.